The grid board no longer builds against the rest of the game. The screen it reports to, the strings holder, the cell class and the puzzle cell have all been renamed or moved, and the sibling boards and the game rules already use the new names, but the grid board still refers to the old ones. The board should be brought in line with those types so the game compiles and plays. Tapping, hint shaking, word speaking, confirming and clearing cells, and reusing pooled cells must all behave as they do today.

Today GridBoard imports GameController from the loading package and Strings from a res package. It types its four effect fields as ClearEffect, CheckEffect, HintEffect and RevealEffect. It reads each tile's model through cell.puzzleCell with getState and setState, and positions cells with pc.getX and pc.getY. Neighbouring code has moved on. The screen is now GameScreen in word.game.screens, and Strings lives in word.game.resources. CelebrationBoard already reaches a cell's model through cell.level, using getType, setType and refreshVisuals. The new GameState keeps the current Level in levelState. The board is the odd one out and fails to compile.

This is a renaming pass, not a redesign, so I keep the logic and change only the names. Every place that reads or writes cell state moves to cell.level.getType and setType: the tap handler, the empty-cell collector, isSolved, confirmSelected and the state-2 scan. The state numbers stay 0, 1 and 2, and so do the comparisons around them, so filledOnly in isSolved and the shake on filled or checked cells in the tap handler behave as before. The listener field wordListener becomes a GameScreen, and setPuzzle takes a GameScreen. The theme-based shadow alpha now reads wordListener.gameState.levelState.index. The tile skin now comes from wordListener.game.assets. Strings.entries and Strings.language become Strings.dictionaries and Strings.current. The effect fields take the types the screen now supplies: ScoreLabel, LevelTransition, HintAction and ResultPanel.

On the cell side, init becomes setup, setHighlight becomes setShadeColor, and updateColor becomes refreshVisuals. animate has no plain replacement, so confirmSelected calls showBurst with null. I probably need to check that Cell's showBurst accepts null as "no completion callback". The teardown still resets both the cell and its model before freeing them to CellPool and StatePool, now through cell.level.

The listener guard needs real care. It used to test cell.J, a field with an unclear name that appears to be the actor's own listener slot, and then call W with cellListener. I'd rather not depend on that field. Cell now exposes an action field, so I test that and set it when attaching. The point of the guard still holds: pooled cells come back with their listener in place and must not get a second one. This only works if Cell keeps action across free and obtain. I probably need to check that its reset does not clear it. If it did clear it while the actor kept its listener, taps would fire twice.

I leave the known oddities alone, because changing them here would mix behaviour changes into a rename. One is the shared palette colour whose alpha gets mutated. The other is that column index i sets x while the map is keyed by the puzzle cell's own column and row. pc.getColumn and pc.getRow replace getX and getY, so the map key has the same meaning it had before.

For testing, I would build a small puzzle, place it with setPuzzle, and check several things. Each cell should be keyed by its column and row. Releasing and placing again should attach exactly one listener per reused cell. confirmSelected should move highlighted cells to type 1. isSolved should count type 2 cells only when filledOnly is false. The set of empty cells should contain exactly the cells of type 0.